ProfileFeedAdapter is built on a project-local ScreenData base class. Other screen adapters, such as the comment adapter and the sticky header binder, are moving to the adapterdelegates4 list-differ adapter. The profile feed should sit on that same common adapter base so the adapters stay consistent and interchangeable.

ProfileFeedAdapter currently extends adapter.ScreenData. Judging by its comments, it wires together feed and hidden-post delegates, keeps replaceable click listeners, and lazily builds a single items observer. CommentAdapter and HeaderBinder are being switched to AsyncListDifferDelegationAdapter. HeaderBinder now holds a WeakReference of that type and calls getItems() on it. Leaving the profile adapter on ScreenData would keep it out of that shared type. The smallest coherent step is to change the superclass and swap the import. I do this instead of adding a wrapper or adapter shim around ScreenData.

The main risk is that members the class relies on from ScreenData, such as constructor arguments, the delegates manager, the diff callback and items access, may not match the library class exactly. I still need to check the constructor and every inherited call. I also need to check any callers that type this adapter as ScreenData. A test should confirm that items submitted to the adapter still render through the right delegates. It should also confirm that getItemsObserver keeps returning the same instance.